The success callback for the city list implements an interface named com.a.a.w with a method called a. Those names are unclear and hide what the callback does. It should be a normal Volley response listener, so the networking code reads plainly and fits Volley's request API.

CityListSuccessCallback implements com.a.a.w<CityListResp> and handles the result in a(resp). When resp.rst and resp.rst.data are both present, it uses the data. Otherwise it leaves the current list, the cache and the service-area check alone. I keep that body exactly as it is. I only change the type to com.android.volley.Response.Listener<CityListResp> and rename the method to onResponse, with @Override so the compiler checks the match. I use the fully qualified name so the file's imports stay the same. Files that already import w directly switch that import to Response.

One callback can't move alone. The login, address, invite, pay, home, coupon, order and bid callbacks all need the same change, or the request code that receives them won't compile. The error callbacks and the request constructors probably need a look too, to confirm they take Response.Listener. A test should check that a city list response reaches onResponse and updates the list, and that a null rst or data leaves the list and the cache unchanged.